The new-player dialog should open only when the players-and-score screen is first shown. Today it can come back each time the screen resumes, for example after returning from another activity. Results coming back from other activities should also refresh the player pager again.

The isPagerJustCreated flag is set once the first pager adapter exists and is never cleared. onResume opens the new-player dialog through enterNewPlayer only while the flag is true, so any later resume that meets the rest of that check opens the dialog again. onActivityResult rebuilds the adapter only while the flag is false, so after creation it never rebuilds, and data changed in another activity does not show in the pager. Both problems come from the flag staying true forever.

I clear the flag at the end of onResume, after the dialog check and before super.onResume(). I could clear it inside enterNewPlayer or in onActivityResult instead. Clearing it in onResume is better because the first resume ends the "just created" window even when the dialog is not opened. The field comment also needs updating to say the flag is true only from the first adapter until the first onResume.

One edge case: onActivityResult runs before onResume. If a result arrives while the flag is still true, the adapter is not rebuilt, which is probably fine because it was just built. I still need to check where the flag is set to true.

A test should confirm that the first resume can open the dialog and a second resume does not. It should also confirm that a result delivered after the first resume rebuilds the adapter.